In the interstitial ad listener callbacks, helpers such as sample, pick, score, check, isMatch, code and seed return fixed values and use no state from the listener object, yet they are declared as instance methods. They should be declared so they clearly do not depend on any instance, matching the same cleanup being done across the other ad and network listeners.

Today each anonymous listener in this adapter carries a few helpers that only return constants. The callbacks call some of them without a qualifier, for example code(). None of them reads fields or the outer instance, so declaring them static states their real contract. Unqualified calls inside the class still resolve to the static versions. I am keeping them where they are instead of moving them to private static methods on the outer class, because that keeps them next to their callers and matches how the sibling listeners are being handled.

There are two things to confirm. First, static members inside an anonymous class need Java 16 or later, so the project's language level still needs a look. Second, if the listener interface or a supertype declares an instance method with one of these names and signatures, a static one cannot hide it and compilation fails. So I will check the interfaces these listeners implement. A test should pin down that the adapter compiles and that each callback, including the load notification to the listener, behaves as before.